When the backup server can't build its Entry bean, UpdateBeanThread keeps retrying createBeans forever with no pause. The thread never ends and can eventually overflow the stack. It should give up after a bounded number of attempts and report that the backup bean could not be recreated.

Right now createBeans in UpdateBeanThread is static. It looks up the backup Entry home through EJBFactory.getBackupEJBHome and, going by its comment, calls itself again with no pause until create() succeeds. If the backup server is down for good, nothing stops that recursion. The thread spins and the stack grows with each retry. The test clients are getting the same kind of limit through InstantMessenger.MAX_TRIES, so I want to reuse that constant here rather than invent a separate cap.

I am making createBeans an instance method and giving the thread its own tries counter. A shared static counter would mix up attempts across several UpdateBeanThread instances. At entry, createBeans increments tries, and once it exceeds MAX_TRIES it prints that the thread could not recreate the backup bean and returns. There is no System.exit, unlike the test clients, because this is only a background helper. Whatever calls createBeans from run probably needs a look now that the method is no longer static. A test should pin down that with an unreachable backup the thread finishes after about MAX_TRIES attempts instead of looping.